When a button editor gets a different model, or the fonts change, the editor keeps showing the old text and style. The text style should follow the current model and fonts, and the edit field should reset for a new model. Edits the user is typing should still survive later content updates from the same model.

Right now `produceState` for `textStyle` has no keys. Its producer captures `model` and `fonts` the first time it runs and goes on collecting from `TransformingFlow(model.stateFlow, fonts)` for as long as the composable lives. If either value changes, the style keeps coming from the stale flow. The `textFieldState` is wrapped in `remember` with no key, so a new model still shows the previous model's text and selection. I will pass `model` and `fonts` as keys to `produceState`, which restarts the collection whenever either one changes.

For the text field I key `remember` on `model` only. Adding `fonts` would throw away the user's in-progress text just because the fonts changed, and the stated goal is that the model's later content never overwrites what the user is typing. The comment needs to say this. A test should swap the model and check that both the text and the style reset. It should also change the fonts and check that the style updates while the typed text stays.